In the listing screens (tourist attractions, night life, malls, markets, shops), a failed network request leaves the loading spinner on screen forever. If the first page fails, the screen stays blank. After any failed or offline page fetch, infinite scrolling stops asking for more pages. New pages may also render wrongly because the list is not told where the rows went. I want failures to clear the spinner and show the no-internet view when there is nothing to display. Scrolling should be able to retry, and appended rows should appear correctly.

Right now in TouristAttractionActivity, both Volley error listeners only log the error. The progress layout stays visible and the no-internet layout never appears. On the paging path, `loading` is cleared before the request and apparently only set back to true on a successful response. So a failed page, or the offline branch that shows the no-internet layout, leaves `loading` false, and the scroll listener never fires again. I'll hide `progressLayout` in both error listeners. On the paging error, I'll show `noInterNetLayout` only when `touristAttractionSet` is empty, because a failed later page shouldn't cover rows already loaded. Then I'll set `loading` back to true there and in the offline branch so the next scroll retries. The other error listener shows the no-internet layout unconditionally.

Separately, `updateDisplay` calls `notifyItemInserted(taMainSetList.size())`. That reports one item at a position past the end, not the batch that was just appended. I'll record the list size before the loop and notify a range from that start for the number of rows added. I'm choosing that over `notifyDataSetChanged` so existing rows aren't rebound. The same fixes are needed in NightLifeActivity, MallActivity, MarketActivity and ShopFragment. The shop banner row also needs its own insert notification. Tests should check four things: a first-page error shows the no-internet view and hides the spinner; a later-page error keeps the rows and allows another fetch; going offline resets `loading`; and the range notification covers exactly the new rows.